The Rx pipelines in the Holter screen hand their results to UI observers through calls whose names are unclear, for example `AndroidSchedulers.e()`, `mc.a_2.toObservable(...)` and a bare `.e(...)` on a Completable. They do not match the public RxJava 3, RxAndroid or RxKotlin API, so the screen is hard to read and probably does not build. All results, timer ticks and export steps should be delivered on the Android main thread through the standard library calls. The behaviour must stay as it is: chart updates, the blinking duration colon, and the sequential per-file ECG export and upload.

Every subscription in this activity ends with `observeOn(AndroidSchedulers.e())` before it hands off to an observer: qtc, ecg, device, workout start and stop, file counts and lists, orientation, the abort and clean-start flows, and the two one-second `Observable.interval` timers that toggle `tvDuration2` between ":" and blank. Each of these observers touches views, so the intent is plainly "deliver on the UI thread". The standard RxAndroid call for that is `AndroidSchedulers.mainThread()`. What `e()` is meant to be is unclear, and it probably does not resolve against the RxAndroid 3 artifact. I will replace it one for one with `mainThread()`, keep every operator and observer class, and keep the `timeout(8L, TimeUnit.SECONDS)` on the stop-workout call.

The export method needs more care. It builds its source with `mc.a_2.toObservable(ecgs)`, a helper whose origin is unclear. RxKotlin's `Iterable.toObservable()` extension does the same job, so I will import `io.reactivex.rxjava3.kotlin.toObservable` and write `ecgs.toObservable()`. `concatMapSingle` stays in place so that files are still processed strictly one after another.

Inside the per-file function, `started.andThen(...ignoreElements())` is a Completable, and it is then followed by `.e(viewModel.uploadEcg(...))`. The only way that chain makes sense is a Completable followed by the upload Single, with `map(UploadResultMapper(...))` applied afterwards. That is `Completable.andThen(SingleSource)`, so `.e` becomes `.andThen`. This keeps the order: the file starts from `lastPackageId + 1`, the record is replenished, `completeEcgFile(true)` runs on completion, the upload runs, and its result is mapped. I did consider swapping `concatMapSingle` for `flatMapSingle` or another operator. I rejected that because uploads would then overlap, and the progress consumers assume one file at a time.

I also looked at whether any of these chains should gain `subscribeOn`. I am not adding it. Where the work runs is the ViewModel's concern, and this change is only about where results are delivered. The timer guards stay exactly as they are, including `timerSubscription == null || timerSubscription!!.isDisposed()`, so repeated device updates still do not stack timers. The `RxUtils.isDisposed(...)` checks on `countSubscription`, `ecgSubscription` and `otherSubscription` are also untouched. One edge case: if `ecgs` is empty, `toObservable()` completes at once and `ExportObserver` gets only `onComplete`, the same as an empty iterable source would give now. That path is worth confirming in the observer.

The same pattern runs through the rest of the app, so these have to change together or the build stays broken. `EcgHrChart.scheduleTipHide`, Splash, DockWifi, HrTrend, EcgGraph, CustomReport, DeviceBind and MemberRights all use `AndroidSchedulers.e()`. RegisterActivity and SetGenderActivity call `.scheduleOn(AndroidSchedulers.e())`, which is probably meant to be `observeOn(mainThread())` because the observers show UI. LocalRecordActivity uses the same `a_2.toObservable(list)` helper and calls `z0(...)` where it clearly means `startSupportActionMode(...)`. I still need to search the project for any remaining `AndroidSchedulers.e()`, `mc.a_2` or similar leftovers in files I have not opened yet.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. For the export flow it should check that, with two files, the calls happen in the order start, replenish, complete, upload for the first file before the second file begins. It should also check that the mapped upload results reach `ExportObserver` in that order. A second test can advance a `TestScheduler` and check that the duration colon alternates on even and odd ticks, and that a second device update does not create another timer while one is still live.